The setup of the offline-update test wipes leftover packages from the shared external files folder with an inline file-walk that throws checked exceptions. That cleanup should go through the project's existing file-deletion helper, so the test stays short and matches how the rest of the code deletes directory trees.

Right now startWithNoPackageInstalled takes the parent of the work directory from SdkUtils.getWorkDir. If that folder exists, it walks it with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each file. That puts stream handling, a try-with-resources block and a throws Exception clause into a test fixture, all to copy what FileHelper.delete is probably already meant to do. I want a single call to FileHelper.delete on the same parent directory, with the throws clause dropped.

Before doing that I need to check FileHelper.delete's contract. It should recurse into directories, delete children before the directory itself, and be a quiet no-op when the path does not exist, because the current code guards with root.exists(). If it reports failure by returning a value instead of throwing, then the method signature no longer needs throws Exception. The Files import may become unused afterwards and should be checked. The behaviour to keep is that each test starts with no installed package left over from other tests in the run.